The ad service container still builds the two banner ad providers around the old holder objects from the banner package. The default banner provider gets a service holder and the adjustable banner provider gets a reporter holder. Banner ad containers are now meant to be driven through the choreographer package. Until the container supplies those choreographer objects, the two banner providers stay tied to the old holders. The container should hand the default banner a choreographer factory and the adjustable banner a choreographer source. Nothing else about how these providers are built or scoped should change.

Today the container's constructor creates `serviceHolder` as a `ServiceHolder` and `reporterHolder` as a `ReporterHolder`, both from the banner package and both built from `appServicesProvider`. `serviceHolder` goes unwrapped into `DefaultBannerProvider`. `reporterHolder` goes unwrapped into `AdjustableBannerProvider`, and the comment above `serviceHolder` says the adjustable banner gets it. Neither is wrapped in `DoubleCheck`. Each is a single instance held in a public final field.

The need is to move these two banner providers onto the choreographer types. I plan to swap the types in place. `serviceHolder` becomes a `choreographer.BannerAdContainerChoreographerFactory` and `reporterHolder` becomes a `choreographer.BannerAdContainerChoreographerSource`. Both keep the `appServicesProvider` constructor argument. I also swap the two banner-package imports for the choreographer ones. I could rename the fields to match their new types. I'm keeping `serviceHolder` and `reporterHolder` as they are, though, because other code may read these public fields. The existing comment names `reporterHolder`, and renaming would spread the change beyond this file for no behavioural gain.

The things to preserve are ordering and identity. `serviceHolder` has to be built before `defaultBannerProvider`, and `reporterHolder` before `adjustableBannerProvider`, just as now. The two stay separate instances and stay unwrapped, so the default banner and the adjustable banner don't end up sharing one object. The mapping has to stay straight: the factory goes to the default banner path and the source goes to the adjustable path. Swapping them would probably still compile only if the constructor parameters are loosely typed, and it would silently mix up the two flows.

Other code needs a look before I commit to this. I have to confirm that the constructors of `DefaultBannerProvider` and `AdjustableBannerProvider` accept the choreographer factory and source in those argument positions. If they still expect the old holder types, they need updating too. Both choreographer classes must have a constructor taking `appServicesProvider`. I should also search for remaining uses of `ServiceHolder` and `ReporterHolder`, and for any reader of the public `serviceHolder`/`reporterHolder` fields that relies on the old types. If nothing else uses the old holders, they can probably go later, but that is separate work.

A test should build the container and check that `serviceHolder` is a choreographer factory and `reporterHolder` is a choreographer source. It should check that they are distinct objects. It should also check that the default banner provider receives the factory instance and the adjustable banner provider receives the source instance. Both should be constructed from the same `appServicesProvider` the container holds. Finally, the test should confirm that the other banner and selector providers still resolve as before.